On the dashboard, tapping the accepted tests card's "show all" does nothing: the handler is a dead stub because there is no accepted tests screen. Testers should land on a screen listing their accepted tests, split into running and locked ones, with refresh.

Right now onAcceptedTestsClicked in CurrentActivityFragment checks isAdded and then does nothing. The launch call is commented out and so is the import, because the accepted tests activity it refers to doesn't exist. So the click is silently swallowed. The fix on this side is small: restore the import and launch the activity's intent through the existing launcher, keeping the isAdded guard so a detached fragment never calls requireContext.

The real work is the screen itself. I'm building it from what the caller expects, a createIntent(context) on the companion, and from its binding: a toolbar, a tab layout over a pager, and swipe refresh. The pager holds a TestListFragment per TestListType. A ViewModel fetches invitations from TesterCampaignRepository2 and partitions them into active and locked-or-archived. One edge case is a page whose view gets created after the data has already arrived. It needs its list handed over then, probably through fragment lifecycle callbacks. A test should check that the click starts that activity.